The menu entry model is named MenuItem2, a name that is unclear and suggests a leftover or duplicate. It leaks into the menu screen activity, the adapter, the contract, the item factory and the instrumentation test. We want the type to carry the plain, expected name MenuItem everywhere it is used, so the menu code reads cleanly and newcomers are not left guessing about the suffix. Behaviour must stay exactly the same.

The menu screen activity imports unnamed.MenuItem2 and uses it in four places. It switches on MenuItem2.Id in onEntryClicked, takes a MenuItem2 array in setMenuItems, and passes MenuItem2.Id.PROFILE and MenuItem2.Id.PROMOTIONS to the adapter's setNotificationCount in showBadge and highlightItem. The class itself only holds an id, resource ids and a mutable notification count, and the suffix tells a reader nothing. I rename the class and its constructor to MenuItem, keeping the unnamed package. I rename rather than add a subclass or alias, because an alias would leave two names for one concept. Every reference has to move in the same step or nothing compiles: MenuContract's setMenuItems and buildItems signatures, MenuAdapter's generic type, constructor, setNotificationCount, findItem and ViewHolder.bind, MenuItemFactory, and the casts in MenuScreenActivityTest.

One hazard is android.view.MenuItem. Any file importing both would get a clash, so I'll check imports in the touched files. The activity's switch cases on the Id constants stay unchanged, since Id is nested in the renamed class. The parameter name items2 in MenuContract is odd, but I leave it alone here. No behaviour changes, so the existing test is what confirms this. It should still list the entries with their badge counts and start the same activity on a click, now casting list items to MenuItem.